For accounts whose detail response has no "nibs" block (savings accounts, for example), the parsed account detail comes back incomplete. The NIB/IBAN data is missing, which is expected. But the last-page flag and the earliest movement date ("dtm") are lost too. This breaks movement paging and date limits for those accounts. The detail should still read "lp" and "dtm" when "nibs" is absent, and simply report no NIB/IBAN data. A unit test should cover this case.

The constructor of DetalheContaSaldosMovimentosListaContasOut reads "tcs", then "slds", then always builds a NibIbanBicSwift from Utils.parseJsonObject(jsonObj, "nibs"), and only after that reads "lp" and "dtm". All of this sits inside one try block. When a savings account's payload has no "nibs", building NibIbanBicSwift from what is probably a null object throws. Control then jumps to the catch, so lastPage and dataMinima are never assigned. I still need to check what that catch does, but the two later fields end up at their defaults either way.

I could make NibIbanBicSwift tolerate a null input. That would produce an empty, non-null object, and callers that currently treat a null getNibIbanBicSwift() as "no NIB" might then show blank IBAN data. I could also reorder the reads, but that only hides the failure and still leaves a half-built object. A null check on "nibs" before constructing keeps nibIbanBicSwift null when the block is absent and lets the remaining reads run. Calling parseJsonObject twice is cheap. I'll add a short comment explaining why the guard is there.

The test should build the detail from a realistic savings-account JSON that has "tcs" "PP", balances, empty lists, "lp" true and "dtm" "2023-01-16 00:00:00", with no "nibs" key. It should assert three things: getNibIbanBicSwift() is null, isLastPage() is true, and getDataMinima() equals midnight on 16 January 2023 built with GregorianCalendar. That assumes the parser's df uses the default time zone, which I should confirm. The test class also needs the import for the detail type.